The playback notification code is hard to read and review because it is full of bare numbers. Visibility, priority, notification flags, the audio stream, audio attributes content type and usage, and API level checks are all written as raw integers like 1, -1, 2, 16, 4, 5, 21 and 27. There are also redundant local variables that only copy or return a value. The code should state its intent with the platform's named values and drop the needless temporaries. The built notification must behave exactly as it does today, with no visible or audible change for users.

Right now `buildNotification` decodes `logo_ajs_100` into a bitmap named `icon_50x50` and later copies it into a second local, `icon`. Further down, `notificationReal` exists only to be returned. In between, the builder gets visibility 1 and priority -1. It calls `e(2, true)` and `e(16, false)` to set flags. It clears the sound, sets `audioStreamType` to -1, and on API 21 and up attaches `AudioAttributes` with content type 4 and usage 5. The large-icon scaling runs only below SDK 27. None of these numbers explains itself, and the bitmap name suggests a size that says nothing about the resource.

Each number matches a framework constant. 1 is `Notification.VISIBILITY_PUBLIC`, -1 on priority is `PRIORITY_LOW`, 2 is `FLAG_ONGOING_EVENT`, 16 is `FLAG_AUTO_CANCEL`, and -1 on the stream is `STREAM_DEFAULT`. Content type 4 is `CONTENT_TYPE_SONIFICATION`, usage 5 is `USAGE_NOTIFICATION`, and 21 and 27 are `Build.VERSION_CODES.LOLLIPOP` and `O_MR1`. I'm replacing them one for one and leaving the surrounding logic alone. I could add my own constants, but the platform names are the ones readers already know, and they can't drift from what the framework means. I'm keeping the exact comparison operators, so `< O_MR1` and `>= LOLLIPOP` select the same API levels as before.

Tidying further is tempting. I could rename the unclear builder fields like `j_3`, `t` and `z`, or the resource class `b_2`. What those map to is unclear, so I'm leaving them as they are. I'll declare the bitmap once as `icon` and use the imported `Notification` type instead of the fully qualified `android.app.Notification`. I'll return `notificationBuilder.b()` directly. Since `icon` may still be null, the existing null check in the scaling branch stays. The same cleanup applies elsewhere: in `App`, the channel creation guard `>= 26` becomes `>= Build.VERSION_CODES.O`. Other places probably have similar literals and still need a look.

This is a pure readability change, so a test should check that nothing moved. The built notification should report public visibility and low priority. Its flags should include ongoing and exclude auto-cancel. It should have a null sound and the default stream, and on API 21 and up its audio attributes should be sonification with notification usage. Running that on API levels both below and at or above 27 would also confirm the large-icon path is unchanged.